The firmware file provider builds its update item lists using a constructor argument name for FirmwareUpdateFilesInfo that no longer matches the class, because the field holding the file location has been renamed from filePath to path elsewhere. As a result, this code no longer compiles and the firmware update flow for both V_101 and V_106 bands is broken. The provider should build the same update items as before, with the same files, sizes and stages, using the current field name.

Today buildUpdateItems switches on BandType. For V_101 it returns two FirmwareUpdateFilesInfo entries, one for firmware and one for resources. For V_106 it returns three: firmware, resources and fonts. Each entry copies an asset into the cache, passes the absolute path as filePath, computes size via fileSizeMb on that same path, and tags the entry with a FirmwareUpdatingStage. The FirmwareUpdateFilesInfo parameter is probably now called path, so these named arguments no longer resolve.

The least disruptive fix is to rename the named argument at each of the five call sites to path. I will leave the values, sizes and stages untouched. I could switch to positional arguments to dodge future renames, but named arguments keep the three fields readable and protect against swapping them. I also notice that copyAssetToCache runs twice per entry, once for the path and once for the size. That is wasteful but not part of this rename, so I leave it alone. Any other code that reads filePath on these objects, such as the updater that consumes the list, probably needs the same rename, and I should search the project for remaining uses.

A test should check that buildUpdateItems returns two items for V_101 and three for V_106. It should check that each item's path points at the cached copy of the expected asset and that the stages come out in the order firmware, resources, then fonts for V_106.